Robolectric tests share static state that a real Android process would discard. The vendor ad helper singletons, the AdManager helper instances, the vendor inter-timing map and the remote config singleton all survive from one test to the next. Today each test class resets whichever of these it happens to know about, each in its own way. Forgetting one causes order-dependent failures. Every test should start with all of this state fresh, without each test having to remember to reset it.

`AppRun.freshProcess` already resets the process lifecycle counters and `AdHelpMain`'s click and time gates. Everything else is cleared piecemeal. `VendorRun.start` nulls the `instance` field of whatever helper class a test passes in. `FanAdsTest` nulls `FANAdHelp.instance` after each test. `GoogleAdsTest` clears `AdManagerAdHelp.instances` and nulls `AdmobAdHelp.instance`. `WaterfallTest` clears the AdManager inter timings. `DebugAdActivityTest` nulls `FirebaseRemoteConfig.instance`. Any test that skips one of these inherits the previous test's helpers. I'll move all of it into `freshProcess`, so it covers the `AdmobAdHelp`, `FANAdHelp`, `MopubAdHelp`, `HuaweiAdHelp` and `IronSourceAdHelp` singletons and the remote config singleton. It should also clear the static `AdManagerAdHelp.instances` and `VendorAdHelp.interTimings` maps.

I'll use reflection by class name rather than direct references. Some of these fields are probably not visible from this package. Reflection also keeps one uniform loop. The catch is that a renamed field or class throws at test start rather than silently skipping the reset, which I prefer. It also assumes `interTimings` is a static map and that clearing it is equivalent to `WaterfallTest`'s `getInterTimings(...).clear()`; that still needs a check. Once this is in place, I'll drop the `helper` parameter from `VendorRun.start` and update its Huawei and MoPub callers. I'll also delete the per-class resets in the other tests. A test should confirm that vendor suites pass in any order.